Two problems in the auction order list. First, every tab shares one cached list. When you open a tab, it can briefly show lots that belong to another tab before its own data loads. Second, when an auction has an order that is not yet paid, tapping to check out does nothing, so the buyer has no route to pay for a lot they won. Each tab should show only its own cached lots, and an unpaid order should take the buyer straight to payment.

In initView the fragment reads "type" from its arguments and sets the empty-state text for that type. It never touches cacheKey, so every instance reads and writes the same cache entry from BaseSwipeRecyclerFragment. A tab therefore starts with whatever list another tab saved last. The fix is to append type to cacheKey once it is read, which gives one entry per tab. This works only if the base class reads cacheKey after initView sets it, and that needs a check. When there are no arguments, type stays 0 and the key stays unchanged, which is acceptable. I use the same approach as a goods-keyed cache elsewhere, rather than clearing the cache when switching tabs, because keeping a per-tab cache still allows an instant first paint.

In the checkout handler, a missing orderId opens CartBalancePageActivity.startAuction. The branch for an existing orderId with an empty balanceId has no body, so the tap does nothing. I take that state to mean "ordered, not paid". In that case I call PayActivity.start with the activity and order.orderId. getActivity() can be null if the fragment is detached, and the surrounding catch would silently swallow any resulting exception, so that path needs a look. Tests should check two things: that each tab gets a separate cache entry, and that tapping an auction row with an orderId and no balanceId opens PayActivity carrying that order id.